The wallet screen's withdraw flow still depends on pieces outside its own module. The "review pending" confirm button uses a listener from the core UI package, and the fragment pager extends a base adapter from the shared pager package. The "去认证" button's listener is also handed whatever `this` happens to be at that point rather than a clear reference to the wallet activity. I want the wallet screen to rely only on its own UI listeners and the standard AndroidX pager adapter. The verification button should reach the wallet activity explicitly. Both withdraw dialogs and the tabs should behave as they do now.

Today, in the withdraw branch, `CCMMyWalletActivity` builds a `MessageDialog`. For the unverified case it wires a `VerifyTabClickListener(this, goVerifyParams, dialog)` to the "去认证" button, with "position" set to "withdraw", and a `DialogDismissListener` for dismissal. For the under-review case it shows "你的实名认证正在审核中，通过后即可兑换。" with a `PendingReviewConfirmListener` from `app.velrerex.core.my.ui` behind the "确定" button. `WalletPagerAdapter` extends `shared.pager.adapter.BaseFragmentPagerAdapter` and reads the outer `fragments` and `tabTitles`.

For the pending-review dialog I'll use `DialogDismissListenerTwo` from `app.velrerex.my.ui`, next to the other wallet listeners. That way the activity no longer imports from the core package. It still takes the dialog, and the button text, non-cancelable flags and message stay the same. The adapter will extend AndroidX `FragmentPagerAdapter` directly. Its `super(fm)` constructor matches, but I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) line up with the AndroidX signatures. Whatever `BaseFragmentPagerAdapter` added on top is lost, so anything it supplied has to be checked.

For the verify button, I'm adding a small inner class, `WalletHolder`, whose `activity` field is `CCMMyWalletActivity.this`, and passing `new WalletHolder()` to the listener. I could pass `CCMMyWalletActivity.this` directly. The holder, though, gives the listener one typed thing to take, and it doesn't care what `this` means inside the callback the code sits in. `VerifyTabClickListener`'s constructor probably has to change to accept the holder and read `holder.activity` when it starts verification. That still needs a look, as do any other callers of that constructor.

A test should tap "去认证" in the withdraw dialog and confirm it opens verification from the wallet activity with "position" = "withdraw". It should also confirm the pending-review "确定" button dismisses the dialog. Finally, the pager should still show the chosen fragments with their titles.